The view binding for the map header looks up its layout and child views with raw integers such as 2131492905 and 2131297136. Those numbers only match while the resource table stays the same. Once resources are added, removed or reordered, inflation or lookup can hit the wrong views or fail. The binding should name the app's layout and ids directly, so it follows resource changes automatically. The sibling bindings need the same treatment.

Right now MapHeaderBinding inflates layout 2131492905 with attach set to false, then adds the root to the parent itself if attachToParent is true. bind walks four lookups inside the missingId block: 2131297136 for iconImage, 2131297564 for divider, 2131297603 for the TextureMapView, and 2131298672 for addressText. Each lookup sets id before it calls findViewById, so the first null breaks out with that view's id. All of this hangs on literal integers that mean something only against one build of the resource table. That is the fault: any regeneration silently repoints them.

I'll replace each literal with its symbolic reference in com.velnetro.risense_store.R. The layout becomes R.layout.map_header. The ids become iv_back, status_bar_view, map_view and titled_list_item_title_text. I'll fully qualify the references rather than import an R class. At least one sibling binding already imports io.rong.imkit's R, so a short R here is probably ambiguous. The names must match the numbers exactly. The same ids recur across ImageTextItemBinding, RecyclerListBinding and SearchRecyclerBinding, so I'll map them consistently everywhere. Some field names don't match their ids; for example addressText sits on titled_list_item_title_text and divider on status_bar_view. Why is unclear, and I'm keeping the field names, since fields follow the layout. Control flow, lookup order and the attach handling all stay the same.

A test should inflate the binding against the real map_header layout and check that bind returns non-null views of the expected types. A second test should remove one child and confirm the error names that first missing id.